The Bluetooth printer list screen misbehaves in several ways. On a device without a Bluetooth adapter, tapping search crashes instead of telling the user Bluetooth is unavailable. The "connected device" status line shows a null address on first use instead of the configured printer's address. Repeated searches keep appending results to the discovered list, so old entries and a stale "no devices found" row pile up. Tapping the "not prepared" placeholder row is not ignored the way the other placeholder is. The screen should handle all of these cleanly so users can find and pick a printer.

In onCreate, btAdapter comes from BluetoothAdapter.getDefaultAdapter(). When that is null, a toast is shown and setup returns early, but the search button still reaches onClick. There it calls btAdapter.isDiscovering() without any check, which throws. The existing comment even notes that later taps would fail. I'll add the same null check at the top of the btn_bluetooth_search case, show the same bt_not_available toast, and break. Guarding only at the click avoids adding a separate "adapter missing" state. Device-row taps only happen after a search has added rows, so this one guard covers that path too.

For the status text, the code calls printerManager.getAddress() and throws the result away. The text is then built from btdAddress_all, a field that only gets set on an earlier row selection, so it is null on first use. The fix is to assign the return value to btdAddress_all before building either status string. I'm reusing the field rather than adding a local because the later text already reads it. The side effect is that the field holds the configured address until the user taps a row, and the click handler overwrites it there anyway.

The discovered-device list is never cleared. The DISCOVERY_FINISHED receiver adds a no_found_bt placeholder only when the count is 0, so after a failed search the placeholder sits in the list and a later search appends real devices after it, or appends nothing new. I'll call newDevicesArrayAdapters.clear() just before startDiscovery(), after cancelling any running scan, so each click starts from an empty list. The receiver comments need to say the list is cleared when a search starts, and the onCreate comment needs to say the search click now checks for a null adapter.

The row-click guard compares the row text against no_found_bt and prepare_bt. The placeholder the screen actually uses is probably bt_no_prepare, so prepare_bt never matches and that row falls through to device parsing and a connection attempt. I still need to confirm which string the paired-list placeholder uses. Tests should check four things. With a null adapter, a search tap shows the toast and does not crash. The status line shows the printerManager address. A second search starts with an empty list. Tapping either placeholder row is a no-op.